The shape-drawing check in PaintView15 misjudges several drawings. Two four-corner shapes are compared by area as if both were parallelograms, so trapezoids and irregular quadrilaterals are scored wrongly. The trapezoid test accepts sides that merely mirror each other's slope as parallel. One quadrilateral check ignores a side that should also match. Cleaning up a drawn outline can throw when it has two or fewer points. When a corner is nearly straight, the wrong point is dropped. Children's drawings should be judged correctly and should never crash the view.

Today, when both the answer shape and the drawn shape have four corners, area1 and area2 are length1 * distance1 and length2 * distance2: the base from corner 0 to 1 times the height of corner 2 above that line. That is only the area of a parallelogram. For a trapezoid or any uneven quadrilateral, corner 3 is ignored, and the within-100 area comparison passes or fails for the wrong reason. I want the four-corner area to come from all four corners in order, the usual signed shoelace sum. I plan to call polygonArea on list1 and on list. I still need to confirm that this helper is reachable here and that it takes the absolute value, because the drawn order may run either way. The three-corner path stays half base times height, and I'll reword the comments so they describe only that case.

In the outline clean-up, the code reads get(arrayList.size() - 1), get(0) and get(1) with no size check, so a short stroke throws. I'll return early when the list has two or fewer points. The test that follows measures the angle at get(0), between the last point and get(1). When that angle is near 180 or near 0, corner 0 is the redundant point lying on a straight run. The code currently removes the last point instead, which deletes a real corner. It should remove index 0. After that removal the list can hold exactly two points, and p4 reads get(size - 2), which is index 0 in that case. Whatever follows p4 still needs a look to make sure it doesn't assume three points.

The quadrilateral check that ends with !i1 && i3 compares two pairs of sides but never checks length4 against the side from corner 3 back to corner 0. Adding length4 == distance(pointlist.get(3), pointlist.get(0)) to the condition makes the test stricter. I'm keeping the existing exact-equality style and not adding a tolerance, so it matches the other comparisons there.

isTixing uses angle(end, start, start + (10, 0)), which returns the unsigned angle between the side and a horizontal ray. A side that slopes up-right and one that slopes down-right at the same steepness get the same value. So two non-parallel sides can look parallel and pass the exactly-one-pair rule. I'll move the call into a small sideAngle(end, start) helper that negates the result when end.y < start.y. That gives each side a direction in roughly -180..180. The directions already line up: pair 1→0 with 2→3, and pair 2→1 with 3→0, so in a real trapezoid the parallel pair points the same way and keeps the same sign.

Edge cases: a horizontal side has equal y, so it stays positive, and both parallel horizontal sides agree. A side pointing almost straight left can come out as 179 on one side and -179 on the other after truncation, so nearly-horizontal leftward pairs may still miss. That is a rare edge case of the truncation, and I'm not addressing it here. Since y grows downward on screen, the sign convention is flipped from the maths one, but it's applied the same way to every side, so the comparison doesn't depend on it.

Tests should pin down several things. A drawn trapezoid and the matching answer trapezoid should come out with equal shoelace areas, while a parallelogram of the same base and height should not. isTixing should reject a kite-like quad whose opposite sides mirror in slope, and accept a true trapezoid. Outlines of one or two points should not throw. A three-point outline with a straight corner at index 0 should lose that point and keep the last one.